Snails are meant never to jump, but they can still get over one-block obstacles while pathing toward something, such as a player holding food. The current test only checks a direct jump call, so it misses this. A snail should stay on the ground and be stopped by a one-block wall that a mouse can hop over.

The current test calls `getJumpControl().jump()` on both a snail and a mouse, ticks once, and asserts that the mouse rose above `TestWorld.SURFACE_Y` while the snail did not. That only shows a manual jump request is ignored. It says nothing about whether the snail's navigation or movement logic makes it climb a block. In real play the snail paths toward a target and can probably still get lifted onto a one-high step, so the part of the behaviour that matters goes untested. I still need to look at how the snail's navigation and move control handle a step up and stop it there, so that pathing treats a one-block rise as impassable instead of something to climb.

The test should copy a real situation. I build a stone wall at x = 5 along z from -8 to 8 at surface height. I spawn a mouse and place the snail at x ≈ 8.5 on the same side, and give the player wheat seeds, which presumably tempt the mouse across. Over 400 ticks I keep sending the snail toward the player with `moveTo`. Every tick I assert that the snail's Y stays exactly at the surface and its X stays at 6 or more, so it never reaches the wall column. For the mouse, I track the highest Y it reaches and finally assert that it climbed at least one block and ended with X below 5. That confirms the wall is crossable by a jumping mob and that the snail's failure is its own limit.